The message pane's small state handler class goes by an opaque name, g61, and it is used at more than a dozen call sites in MailScreens. Each site builds one with a state holder and a byte kind, and that handler is what shows or hides the search bar, info panel, dialogs, picture viewer and similar pieces. With a name like g61, nobody reading MailScreens can tell what these callbacks do without jumping to the class. The class should carry a descriptive name that says it sets one flag or state of the message pane. Behavior must stay exactly the same.

Today every remembered click or dismiss handler in MailScreens is built the same way. The code reads the slot with composer.O(). When the slot is empty, or at some sites when composer.f reports that the captured holder changed, it constructs `new g61(holder, (byte) N)`, stores it with composer.k0, and passes it on cast to ni0. The class itself takes an ed1 state plus a Byte kind, and its invoke switches on the kind. The doc comment already describes it well: "Sets one flag or state of the message pane." The name is the only part that tells the reader nothing.

The problem is readability, not behavior. In MailScreens, g61 shows up next to names like closeSlot, showInfoSlot and closePictureSlot. A reader sees that some handler is being remembered but has to open another file to learn that it just writes to a pane state. A comment near the search bar even has to say "the g61 handler on the same holder", which shows the name is getting in the way.

I'll rename the class to PaneStateSetter. The name matches the doc comment and the role it plays in invoke. One alternative is to split it into several small classes, one per kind, with names like CloseSearch or ToggleReasons. That would be more descriptive, but it changes the structure, and it multiplies classes that now share one when over the kind values. Another alternative is to replace it with lambdas at each site. That would change how the objects are allocated and compared in the remembered slots, and this rename should be pure. The class keeps the same constructor shape, so I keep both @JvmField fields and the ni0 supertype unchanged.

What has to change in MailScreens is every construction site: kinds 26, 12, 13, 14, 15, 16, 19, 7, 8, 9, 10, 11 and 25. Each keeps its exact holder and byte kind. The search-bar comment that names the handler also needs updating, or it will point at a class that no longer exists. Beyond these, I still need to search the whole project for any other reference to g61, such as other screens or proguard/keep rules, because a missed one would fail to compile. Keep rules in particular would fail silently instead.

On edge cases: because only the class name changes, the byte values and the when branches must line up one to one with what they were before. I'll resist renumbering or reordering kinds while I'm here. The remembering logic has some sites keyed on composer.f(holder) and others only on the empty check, and that stays as it is. So stable holders like infoShown keep a single instance across recompositions, and the changing ones are rebuilt just as before.

For tests, the useful check is that each kind still has its effect on its holder. Invoking PaneStateSetter with kind 13 should clear the search state. Kind 25 should flip showReasons. The info-related kinds 8, 14, 15 and 19 should set or clear infoShown as they did before. A UI-level check that the search close button, info header click and dialog dismissals still work would catch any site where a kind got mistyped during the rename. Beyond that, a clean compile is the main guard.